The class that builds the list of downloaded editions from on-disk data calls Kotlin runtime helpers through odd internal facade names. It uses LazyKt__LazyKt for the not-null parameter check and CollectionsKt__IteratorsJVMKt for sizing a list. These names are unclear, hard to read and fragile. The class should use the standard public Kotlin helper classes, as sibling classes in the codebase are being made to do, while keeping its behaviour unchanged.

The constructor checks its onDiskEditionsProvider argument with LazyKt__LazyKt.checkNotNullParameter. The list-building code sizes its output ArrayList with CollectionsKt__IteratorsJVMKt.collectionSizeOrDefault(readyEditions). Neither class is where a reader would look for these helpers. The null check is an Intrinsics function, and the sizing helper is exposed through the CollectionsKt facade. Pointing the calls at the internal part-classes couples this code to how the Kotlin stdlib happens to split its files, and that can shift between versions. I am switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and renaming the two call sites. The other files get the same treatment, so the project ends up consistent.

The behaviour should stay identical. A null provider still throws with the parameter name "onDiskEditionsProvider", and the initial capacity still comes from the size of readyEditions. An empty list should still give an empty result. A test should pin down two things. First, construction with null throws and names the parameter. Second, the provider returns one DownloadedEdition for each ready edition. Other files in the project probably still use the internal names and need a look too.